The per-module version information type in the fileformat2 package is moving to its new name, and feature identifiers are now a separate type. Every hardware module, including MBXModuleVersionSingleton, still declares and returns the old VersionManager type. These modules need to use the new type so the project compiles again and stays consistent.

MBXModuleVersionSingleton extends AnalogInputEF4AIModule and keeps a private static final field, versionInformationManager, which is set once in a static initializer. It hands that field back from its getVersionInformationManager override. The field, the override's return type and the import all name VersionManager from the fileformat2 package. The base contract now returns FeatureVersions, and the callers in the table manager code now get sets of FeatureId where they used to get MpnozFeature. So this override has to return the same type, or it no longer matches the contract.

The fix here is mechanical. I swap the import, the field type and the return type. The static initializer stays as it is, and so does the MbxVersion2 import. That probably means MbxVersion2 already implements FeatureVersions, but I still need to check that the instance assigned in the static block is assignable to it. I am not adding a type alias or bridge. Every sibling module makes the same direct rename, and keeping both names would only muddy the API. A compile across all modules is the real test. A small check that getVersionInformationManager is non-null and returns the same instance on every call would pin down that the singleton behaviour is unchanged.